RTFTypeSelector has a couple of warnings-level blemishes. One method computes an element's end offset into a local that is never read. Another declares an offset initialised to zero and then immediately overwrites it. This noise should go without changing any behaviour, as part of a wider cleanup of needless temporaries.

In the method that sets the current index, the code fetches the RTFElement from the list, returns early if it is null, and reads e.getEndOffset() into ed. Nothing ever uses ed, so I drop that line. getEndOffset() is probably a plain accessor, so no side effect goes with it. The later colouring method declares offset as 0 and then assigns it from e.getNonTrimText().indexOf(sList[1]). I fold that into a single declaration. The comment about searching the untrimmed text relative to the paragraph start stays directly above it.

Nothing observable changes. The negative-index early return still guards setCharacterAttributes, and the painted range is still offset plus getStartOffset() for the match length. The same collapse of declare-then-assign or assign-then-return patterns is being made in the other classes, so it stays consistent. No new test is needed beyond existing behaviour: matching text is coloured at the right document position, and a missing match paints nothing.